In the test screen, the rule that at least one question kind must be enabled is copied into two places: where the settings dialog saves the checkboxes and where the stored preferences are loaded. If the rule is ever adjusted in one place and not the other, the two paths drift apart. Keep the same fallback, asking the first kind when none are checked, but with a single definition. Also tidy the timer start logic, where both branches of a conditional do the same thing.

Two spots in test_activity rebuild the eight kind flags: the dialog handler that reads them from the checkboxes (cseKind through spellKind), and the preference load that reads m_bTestKind* from SharedPreferences. Both then run an identical check: if every flag is false, set cseKind to true. Each carries the same Chinese comment saying they can't all be unselected. If anyone later adds a kind or changes the fallback, one copy may be left behind. I'll move the check into a small private method next to the timer code and call it from both places. The comment goes with it, and it now says that the first kind is the one asked. I'll keep it as a method mutating the fields, not a pure helper taking eight booleans, because both callers already write the fields directly.

In the timer start code, the check on countDownTimer being null chooses between two branches that both call restartCountDown(). That check does nothing, so a plain call behaves the same. The ticker branch stays as it is.

Edge cases: in the dialog path the fallback must still run before the SharedPreferences editor persists the flags. Keeping the call at the same spot preserves the current order, so a saved all-false set still gets stored with cseKind true. A test should check that all-unchecked boxes and all-false stored prefs both end with cseKind true and the rest false, and that any single checked kind passes through unchanged.